This settings interactor has avoidable clutter. Every read from the settings data casts the value to String, even though the data map probably already gives strings back. The class also declares its own millisecond constants for a second and a day, when the Android platform already provides the same values. The casts make each getter harder to read. The private copies of the time constants could drift from the platform values and invite more duplicates elsewhere. Please tidy this up with no change in behaviour: every getter should return exactly what it returns today.

Right now every accessor in SearchBotSettingsInteractorImpl reads from settingsObject.getData() and wraps the result in an explicit (String) cast. Some then go on to call split, equals or Integer.valueOf on it. The others, such as getCurrentPassengersCount and getSearchTo, return it directly, and the *Changed methods switch on it. The class also defines SECOND_IN_MILLIS as 1000L and DAY_IN_MILLIS as 86400000L as private statics. The comment in getSearchToDate says these are used to compute maxDate as the departure instant plus one day minus one second.

The casts only make sense if getData() returns an untyped map or one typed to Object. I believe SearchBotSettingsObject already exposes its data with String values, so the casts are noise. I still need to open that class and confirm the declared return type before removing them. If it turned out to be a raw Map, dropping the casts would stop the file compiling. Since nothing else is meant to change, that check is the precondition for the whole cleanup. Once it holds, each call site reads naturally: Integer.valueOf gets a String, split is called on the value directly, and the switch statements still operate on a String.

For the time constants, android.text.format.DateUtils already defines SECOND_IN_MILLIS and DAY_IN_MILLIS with the same values the class hardcodes: one second is 1000 ms and one day is 86400000 ms. Static imports let the existing expressions in getSearchToDate keep using the same bare names, so the date arithmetic needs no edits. I also considered keeping the private fields and pointing them at the DateUtils values. That would still leave a redundant layer, and it would shadow the platform names for no benefit. Deleting the fields and importing statically is the smaller change. This class already lives in an Android project, so depending on DateUtils brings in nothing new.

Null values keep the same behaviour. Casting null to String yields null, and so does reading it uncast, so a missing key still throws from split, equals, the switch or Integer.valueOf exactly as before. I am deliberately not changing how absent keys are handled, because that would be a behavioural change outside this cleanup's scope. The one-based to zero-based shifts, such as the "- 1" in getCurrentCarPriorityPosition and getCurrentTrainPriority, stay as they are. So do the "1"/"2" convention for lowPlaces and the "0"/"1" convention for noSide and oneCoupe.

Nothing else in the project should need to move. The Interactor interface signatures are untouched. The constants were private, so no other class can be relying on them. It is still worth a quick search for any other class with its own copies of these millisecond values, since they could get the same treatment later.

Tests should pin down that behaviour is identical. Given a settings object with known strings, getCurrentCarTypePositions should return the zero-based indices, and getCurrentPassengersCount and getSearchTo should return the stored strings unchanged. getSearchToDate, given a dd-MM-yyyy value, should report a maxDate exactly one day minus one second after the departure instant. That last check confirms that the swapped-in DateUtils constants produce the same arithmetic as the old literals.